The item fragments built on RalveLixItemBaseFragment and the adapters built on RalveLixFragmentAdapter each name the same hooks differently. Initial loading is loadData, loadFirstPage or onRefresh. Paging is loadMore, loadMoreData, loadNextPage or onLoadMore. Row binding is bindItem, onBindItem or onBindViewHolder2. The list is reached as mRecyclerView in some places and recyclerView in others. Each fragment in the material-library tab should use one consistent set of names, so the screens read alike and a new tab can follow any existing one without guessing. Loading behaviour must stay exactly as it is.

In the material-library fragment, loadData ignores its page argument and calls presenter?.loadShareGoods(getColumnId(), mRecyclerView.currentPage). onLoadMore makes the same call. The adapter fills rows in bindItem and returns true from canLoadMore, so scrolling to the end always asks for another page. The base fragment and base adapter are moving to a single vocabulary: sendRequestData(isRefresh, page) for the first load or a refresh, onLoadMore(page) for paging, onBindItemViewHolder for rows, isLoadMoreEnabled for the load-more switch, and recyclerView with currentPage, startPage and pageSize for the list. The old names will no longer override anything in the bases, so every subclass has to move with them or stop compiling.

The edit here is a rename with the same bodies. sendRequestData still passes recyclerView.currentPage rather than the page argument, and the existing comment about that stays true. I keep isLoadMoreEnabled returning true. I leave onBindItemViewHolder's body alone, including the early return on a null holder. I choose a plain rename over adding forwarding shims in the bases. Shims would leave two names for every hook, which is the inconsistency being removed.

The sibling fragments need the same renames. One of them also changes initPage to startPage, and ShareProfits now calls loadRuleList instead of getShareProfitsList. Those probably depend on presenter and import changes elsewhere that I still need to check. A test should confirm that a refresh and a load-more on this tab both request the recycler's current page for the column id, and that load-more stays enabled.